Sharing files into the app is handled by a class that sits on top of the developer-tools deep-link handling, which makes no sense: share intents have nothing to do with developer tools. They should be one ordinary intent handler among the others the activity consults, like launcher, link, view, shortcut and launch intents. That way a shared file (single or multiple) reliably reaches the share-target screen, in the same order and at the same moment as other intents are dispatched. Behaviour for users should stay the same: the shared content URIs open the share-target route.

Today ShareTargetIntentHandler subclasses DevToolsDeepLinkHandler and overrides matchDevToolsIntent. It returns null for anything outside ACTION_SEND, ACTION_SENDTO and ACTION_SEND_MULTIPLE. It reads EXTRA_STREAM as a single Uri, through IntentExtrasCompat.getParcelable on API 34 and up or a cast on older versions. It falls back to the stream list through IntentExtrasCompat.getParcelableList or getParcelableArrayListExtra. The URIs are then put into a bundle under "data_generic_files" and routed. The developer-tools base is the wrong parent. The devtools handler itself now derives from the generic IntentHandler, whose match/createResult pair and handle method are what the activity's handler chain calls. So share handling should derive from IntentHandler directly and override match.

I'm replacing the IntentExtrasCompat helpers with androidx IntentCompat.getParcelableExtra and getParcelableArrayListExtra, both typed to Uri::class.java. That keeps the API 34 branch typed without a local helper. I'm leaving the pre-34 branch alone, so a non-Uri extra still becomes null. When filling the bundle I cast contentUris to List<Uri> before toTypedArray. The declared type of contentUris apparently does not give a Uri array on its own, which is unclear and worth checking in ContentUriData.

Outside this file, the handler must be registered in the activity's IntentHandlers list ahead of DefaultIntentHandler. That handler matches every intent and consumes it, so the placement still needs a look. Any other subclasses of the old devtools-based parent probably need the same move. Tests should pin down several cases. Non-send actions give no match. A single EXTRA_STREAM gives one URI. A multi-stream intent gives the list. A missing stream gives null. A match ends up routing with the Uri array under "data_generic_files".